The health-record chart fragments each hard-code the number 1010 as the request code for opening the add-data screen and again when checking the result. Nothing ties these copies together, so they can drift apart and break the reload after adding a record. The code should be one shared, named value used consistently everywhere.

HeartRateFragment launches HealthDataActivity with startActivityForResult(intent, 1010). In onActivityResult it returns early on Activity.RESULT_CANCELED, and otherwise calls requestLoad with the checked segment when requestCode is 1010. The same literal appears in the blood pressure, blood glucose, height, weight and head-circumference fragments. A typo in any one launch or check would quietly stop that chart from refreshing after a new record is saved. I'll define a shared constant in com.mimefen.utils.Utils, import it here, use it in both places, and reword the comment so it no longer mentions the number.

The value stays the same, so behaviour does not change. Cancelled results still skip the reload, and any other result for this request still reloads the current range. While I'm at it, I'll make the fragments that compare resultCode against a bare 0 use Activity.RESULT_CANCELED. I'll also replace the 1011 launch code in HeaderCustomView with a constant named in VacPlanActivity. A test should check that a non-cancelled result under the shared code triggers requestLoad and that a cancelled one does not.